Tests that share the app keep running into background work left over from earlier tests. AsyncTasks queued by one test, such as the update check MainActivity starts shortly after opening, can still be pending when the next test begins. They then run against that test's portal and statics. Each test should start with a quiet app and a freshly loaded portal.

At present `resetPortal` only calls `portal.PortalServer.load()`, so the portal's data goes back to what its files describe. Nothing waits for work the app has already queued. The app's AsyncTasks share one serial queue. A task an earlier test left behind, for instance the delayed update check or a login request, can run after the next test's `fresh()` has reset the statics. It then changes `showUpdate`, opens dialogs, or hits the newly loaded portal, and the result depends on which tests ran before.

Because the queue is serial, I can put one marker task of my own on it and wait with `idleUntil` until that task has run. When it runs, everything queued ahead of it has already finished. I give it a generous 60000 ms limit because leftover tasks may include slow network calls. The drain happens before `load()`, so leftovers still see the old portal rather than the new one. A test should show that a dialog or flag from a prior MainActivity does not leak into the next test.